The area library screen, along with the other game-library and game-detail screens, no longer builds against the current list-adapter, toolbar and event-tracking APIs. The click handler for ranking rows and its click-tracking call use names the libraries no longer offer. The screens need to compile again and keep recording and opening game clicks exactly as before.

In this fragment, the ranking list registers a `ChildItemClickListener<RankGameInfo>` that overrides `onChildItemClick`. When the row has a `gameInfo`, it builds a `game_click` event and ends the chain with `.track().send()`, then opens the game with a bundle carrying `gameId`. The listener interface probably now declares `onItemClick` with the same parameters. The event builder probably no longer has a `track()` step before `send()`. So the override no longer matches anything, and the chain does not resolve. The sibling fragments have the same kind of drift: `onItemClick`, `onBackClick`, `getItemType`, `addItemTypeWithListener`, and a dropped `adId` call. I am fixing them all together so the module builds as a unit.

My fix is to rename the override to `onItemClick`, keeping its parameters, and end the tracking chain with `send()` alone. I am not adding a local shim to keep the old names, because that would hide the API change from every other caller. Behaviour should stay as it is. Rows with a null `gameInfo` are still ignored. The `result` parameter is still "gx" only when the package is present and auto-install, and "xz" otherwise. A test should check that clicking a row sends exactly one `game_click` event with `gameid`, `tag_id`, `from` and the right `result`, and then navigates. It should also check that a row without `gameInfo` does neither.